In the scramble animation of the modifier roulette screen, the two dimmed neighbour cards are held in variables named `g1` and `g2`. These names do not say which card goes where. They should say plainly which card is drawn above the centre and which below, and the item roulette screen should match.

Right now the scramble draw takes `centerMod` at `scrambleIndex`, then the next two entries of `spinOrder`, wrapping with `% n`, into `g1` and `g2`. `g1` is drawn 44 pixels above `localSlotCenter` and `g2` 44 below, both at 0.28 alpha and not highlighted. A reader has to match each variable to its y offset to work out which card is which. The names carry no meaning.

I'll rename them `aboveMod` and `belowMod` so each name states where its card is drawn and sits next to `centerMod`. I'm not touching the index arithmetic or the draw calls. The wraparound, the offsets, the alpha values and the draw order (neighbours first, centre last so it paints on top) all stay as they are, so the visible result is identical. `RouletteScreen` has the same pattern with `g1` and `g2` for its item slots, so I'll rename those to `aboveId` and `belowId` to keep the two screens consistent. This is a pure rename, so there is no new behaviour to test. Compiling and a quick visual check of both scramble animations should be enough.